The widget guide screen calls its action bar through unclear one-letter methods: `a(true)` and `a(R.string...)`. A reader cannot tell that these turn on the up arrow and set the title. The related comment in onBackPressed refers to `a(...)` as well. The screen should use the descriptive action bar calls so it reads like the other screens being cleaned up. Its behaviour should stay exactly as it is now.

In this activity, onCreate calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. The code that shows the guide fragment calls `a(R.string.lbl_how_to_add_widget)`. onBackPressed calls `a(R.string.lbl_app_widgets)`, but only when the back stack has an entry. The boolean overload is the display-home-as-up toggle, and the string-resource overload sets the title. That matches how the settings activity and DailyFragment are being converted in this same pass: `setDisplayHomeAsUpEnabled` and `setTitle`. I'll use those names directly instead of adding a helper, because each call site is a single line and a wrapper would hide the standard ActionBar API again.

The comment in onBackPressed mentions `a(...)`, so it has to change to `setTitle(...)`, or it will point at a name that no longer exists here. The conditions stay as they are: the menu null check before `findItem(R.id.action_widget_guide)`, the back-stack count test, and `super.onBackPressed()` being called every time. Other files are moving to the readable names in the same sweep, so their call sites probably need a look too. For testing, I'd check that the up arrow shows on launch, that opening the guide sets "how to add widget" as the title, and that pressing back with the guide open restores the app-widgets title and shows the guide action again.